The cabinet swap-select bottom sheet is wired to its swap, machine-progress and trade presenters, views and models through packages whose short names (s0, t, u, u3, u0, v3, w3, t0) say nothing about what they hold. That makes the dialog hard to follow and keeps it apart from the rest of the egg-cabinet and machine-box code. I want the dialog to get these pieces from the egg-cabinet and machine-box feature packages. It should also build against the current base bottom-dialog API. The dialog's behaviour for the user must not change: the same layout, the same swap selection, the same commit.

Right now `CabinetSwapSelectDialogFragment` extends `BaseBottomDialogFragment` and implements `EggDrawView`, `MachineBoxMangHeView` and `BradeLiaSwapView`. All three come from packages with unclear one- or two-character names. In `initView` it builds `CabinetSwapPresenterImpl` with `CabinetSwapModel`, `MachineBoxMangHePresenterImpl` with `MachineBoxMangHeModel`, and `BradeLiaSwapPresenterImpl` with `EggCabinetDataSource`. It then looks up its views from `mContentView`. It overrides `getWindowHeight()` to return `WRAP_CONTENT`.

The goal is to give these types real homes. The egg-cabinet contracts go under `cc.topop.sellevan.ui.eggcabinet.contract`: `EggDrawView`, `CabinetSwapPresenter`, `BradeLiaSwapView` and `BradeLiaSwapPresenter`. The models go under `.model` and the implementations under `.presenter`. The machine-box pieces move to `ui.machinebox` as `MachineProgressPresenter`, `MachineBoxActionListener`, `ProgressPresenterImpl` and `MangHeProgressModel`. I rename those instead of keeping the "MachineBoxMangHe" names, because "progress presenter" says what the presenter does. This fragment only needs the `mMachineBoxMangHePresenter` field to change its type; I keep the field name so the rest of the class doesn't change.

I could keep thin aliases in the old packages and point them at the new types. That leaves two names for every contract. Rewriting the imports here and in the sibling dialogs is cleaner: `CabinetSwapCommitDialogFragment` also imports the trade contracts and `EggCabinetDataSource`. `CabinetSwapPresenterImpl` becomes a `BasePresenter<EggDrawView, CabinetSwapModel>`. It returns early when view, context or model is null. On success it calls `onGetEggDetailSuccess`, which `EggDrawView` gives a default empty body. `BradeLiaSwapPresenterImpl` gains the cabinet detail, post and modify calls through a generic `request<T>` helper. Its constructor takes a `FleaMarketSwapView`, so I still need to check that `BradeLiaSwapView` extends it, which it probably does. Otherwise passing `this` won't compile.

The base dialog has moved on too. It now appears to expose `windowHeight` as an overridable property and not a getter function. So the override becomes `override val windowHeight` with a getter returning `WRAP_CONTENT`, which is the same value as before. `findViewById` on `mContentView` now looks nullable. Views the fragment uses straight away get `!!`: the close button, the select-all `SelectCheckView`, the selection text and the RecyclerView. `mCommitTextView` is already a nullable field, and `cl_data` is only touched after a `post`, so both stay nullable. The sibling `CabinetRepickDialogFragment` makes the same adjustments: it adds `!!` on its image views and calls `setContentDismiss(false)` in place of assigning `isContentDismiss`. `CabinetSwapCommitDialogFragment` adds `context!!` for the router call.

The edge case to watch is the `!!` lookups. They throw if the layout `dialog_fragment_cabinet_swap_select` ever loses one of those ids, such as `rv_cabinet_swap_selcet_data` with its misspelling. Today that failure would be a null passed on silently. An immediate crash when the dialog opens is easier to diagnose. I should also run a project-wide search for any remaining imports of the old short packages. Other callers of `MachineBoxMangHeView` may have to implement `MachineBoxActionListener` now, and anything left behind will only show up as a compile error.

For verification, I'd pin down a few things. Opening the dialog should still size to its content. The `post` on `cl_data` should still set its height to the screen height minus the status and navigation bars. `getSwapDetail(sourceId)` should reach `onGetEggDetailSuccess` and fill `mAdapter`. Committing should go through `BradeLiaSwapPresenterImpl` and call back `onBradeLiaSwapCabinetSuccess`. A presenter test with a fake view and model can also check that a null model or context makes `getSwapDetail` do nothing.